The app-start test in EventListTest checks the recorded notification timestamp and the start count, but never checks that the app schedules its background jobs at startup. That scheduling runs late, from a thread that first sleeps, so it can also land in a later test's JobManager and make those tests flaky. The test should confirm that the startup jobs are scheduled, and scheduling must stay within the test that caused it.

Today the app-start test only looks at shared preferences: the notification-consume timestamp and keyAppStartCount. Then it moves on to check that a frequency change reschedules the recount. EventCounterApp schedules its startup jobs from a thread that sleeps for 10 s first. So by the time this test ends, that work probably hasn't happened. It can then run during a later test, after resetJobManager has already called JobRunner.reset, and leave stray requests behind. I could add a sleep in the test, but that is slow and still depends on timing.

Instead I'll add a helper in TestData, finishAppStartScheduling. It finds threads whose stack contains a frame from an inner class of EventCounterApp. If such a thread is TIMED_WAITING, the helper interrupts it, and then it joins the thread for up to 10 s. resetJobManager calls the helper before the reset, so every test cleans up after itself. This relies on the app treating an interrupt during its sleep as a cue to go ahead and schedule, which is worth a check. In the test, I call the helper and then assert that JobManager has at least one request for each of these tags: CleanUpInstancesJob, UpdateCountersJob and CheckAchievementsJob. The tag goes in as the failure message so a miss names the job. The recount check that follows then cancels the UpdateCountersJob tag as before.